When an ExtendedListView has no item click listener set, tapping an item crashes the app with a null pointer error. Tapping should simply do nothing when no listener is registered. Swapping adapters should also stop leaving a stale, already-unregistered data observer attached to the view, so later adapter changes behave cleanly.

ExtendedListView builds three separate onClick handlers. Each one reads the AttrWhereType tag stored under R.dimen.picture_album_view_margin_bottom and, if that tag is non-null, calls itemClickListener.onItemClick. None of them checks itemClickListener itself, so any view used without a listener, or used before one is set, throws on the first tap. In each of the three handlers I add a null check on itemClickListener next to the existing check on item. I could instead install a no-op listener by default, but then every place that sets the listener would have to avoid passing null, and a guard at the call site is simpler.

In setAdapter, when an old adapter and dataObserver both exist, the observer is unregistered but the field still holds it. I clear dataObserver at that point so nothing treats the old observer as still registered. I still need to check how the rest of setAdapter creates or reuses the observer, so that a fresh one gets registered with the new adapter. Tests should cover tapping each kind of item with no listener set (no crash, no callback), and calling setAdapter twice to confirm the first adapter no longer notifies the view.